On the send-a-message screen, the expanded toolbar header can come back blank. Once the title has been set and then reset, the header's title and both subtitles are visible again but show no text. The header should show the message title, subtitle and secondary subtitle again, while the collapsing toolbar itself still draws no title text.

The screen also needs to compile against the renamed shared pieces it uses:
- the base activity's text resolver
- the error state's exception field
- the error action's callback parameter
- the legacy loading state

Today `setToolbarTitle` clears the texts of the expanded header's own views. `resetToolbarTitle` then only sets the collapsing toolbar's title to a single space and shows those views again. Nothing puts their texts back, so `toolbarExpandedTitle`, `toolbarSubtitle` and `toolbarSubtitle2` reappear empty. The doc comment on `resetToolbarTitle` describes the views being shown again but says nothing about their content. That gap is the bug.

The fix is to call `bindTitles()` at the start of `resetToolbarTitle`. `bindTitles` is already the one place that fills those three views from the resolver, and it also sets the activity title. I could instead cache the texts inside `setToolbarTitle` before clearing them and restore them afterwards. That would create a second copy of state that can drift from what `bindTitles` produces, so I'd rather reuse the existing binding. Order matters here. `bindTitles` assigns the activity title to `messageTitle()`, and that assignment may reach the toolbar. Calling it first and then setting the collapsing toolbar's title to " " keeps the blank title as the final word, so the collapsing toolbar still doesn't draw text over the header. I'll update the doc comment to say the header views get back the texts `setToolbarTitle` cleared.

The rest is adapting to renamed shared code:
- The base `BeaconActivity2` now exposes `stringResolver`, a `StringResolver` injected by Koin. Every former `textResolver` call moves over: the form message and hint snackbars, the sending snackbar, the titles in `bindTitles`, and the `setupCollapsingToolbar` call in `onCreate`. The resolver's method names (`messageTitle`, `formHintText`, `sendingMessageText(title)` and so on) are unchanged.
- `BeaconErrorView.ErrorType.BeaconViewStateError` now takes `state.throwable` instead of `state.error`.
- `ErrorAction` takes `action =` rather than `onClick =`.
- `renderState` matches `LegacyViewState.LoadingState` instead of `Loading`.

Other screens using these names probably need the same edits, so I still need to check them.

A test should set a toolbar title, then reset it. It should assert that the expanded title and both subtitle views hold the resolver's `messageTitle`, `messageSubtitle` and `messageSubtitleSecondary` texts and are visible. It should also assert that the collapsing toolbar's title is " ". A second check: calling `resetToolbarTitle` more than once leaves the same texts, since rebinding is idempotent. The error-state path is worth one test too. It should confirm that the throwable reaches the error view and that the retry action still invokes the handler.